When a user taps "resend activation mail" after signing up and the request fails (for example, the server is unreachable), the app still shows the "activation mail sent" snackbar. That misleads users into waiting for an email that never arrives. The confirmation should appear only when the resend actually succeeds.

In SignupRegisteredFragment the resend call chains a doAfterTerminate block. That block logs, dismisses the progress dialog and shows the alert_activation_mail_sent snackbar. doAfterTerminate runs on both completion and error, so a failed request produces the same "sent" message as a successful one. The bare subscribe() also passes no error handler. I will leave the dialog dismissal in doAfterTerminate, because it must happen either way. The snackbar moves into the success callback of subscribe, and I add an empty error consumer. That keeps the failure from going unhandled, and it means nothing is shown on error. Showing an error message instead would be better, but it is a separate decision and is not part of this fix.

The test needs to pin down the failure path. It signs up, turns the server down, taps the resend textview, and restores the server in a finally block so later tests are not affected. It then asserts that the sent text is not showing and that no dialog is left open, which confirms the progress dialog still gets dismissed.